The list-screen view callbacks for shops, goods and applications are named against what they do. In the shop details screen, showShops only adds a later page to an existing dialog, while appendShops builds the dialog from the first page. refresh shows an empty view, and hideLoading ends paging. The recommend and skin screens have the same problem: startLoginActivity clears the list, and showEmpty stops search paging. Anyone reading a presenter gets the flow wrong. Each callback's name should say what it does, with no change in behaviour.

In this activity, showShops forwards results to shopSelectDialog.appendShops, and only if the dialog already exists. appendShops creates a new ShopSelectDialog, opens it when pendingBuy is 1, and sets up load-more. refresh calls showEmptyView, and hideLoading calls finishLoadMore. ShopSearchPresenter sends later pages to showShops and a non-empty first page to appendShops, so the names are swapped. The other callbacks have names that suggest unrelated work. ShopFragment and SkinFragment do the same with hideLoading, startLoginActivity, showEmpty, hideEmpty and showFilteredShops.

I'll fix the names, not the method bodies. I'll rename the methods in ShopListView, ShopGoodsView, ShopRecommendView, GoodListView and ApplicationListView. Every implementation keeps its current body under the name that describes it, and every presenter call site switches to the matching name. I could move the bodies between the existing names instead, but that touches more code for the same result. Comments alone would leave call sites still reading wrong. I'll also update the comments that name these callbacks, including the buy-flow note and the keyword note in StoreSearchActivity.

The main risk is that the swapped pairs share the same signature. If I miss a call site, the compiler won't catch it, and it will silently turn replace into append. So I need to check every presenter and implementer, including ones I don't have open, probably the goods, recommend and application presenters. A test should check that a non-empty first page reaches the replace callback and later pages reach the append callback. It should check that an empty or null first page reaches the empty-list callback. It should check that the paging-finished callback fires whenever the total page count is at or below the current page. For this screen, it should check that starting a buy with no store chosen still opens the dialog when the first page arrives.